The charm and ward screen's two slots accept any item the player drops in, even though the block has its own rule about what it may hold. The slots should follow that rule, so items come out but nothing unwanted goes in and leaves the block inconsistent.

Right now the constructor adds two plain Slot objects, at x 62 and 98 (y 35), over the tile entity. A plain Slot's validity check, func_75214_a, does not ask the inventory anything. So clicking a held stack onto either slot places it, no matter what the block allows. The inventory already has its own per-slot check, func_94041_b. I would rather the slots ask that than copy item checks into the container, where they could drift out of sync with the block.

I'll build both slots in a loop as anonymous Slot subclasses. Each overrides func_75214_a to return field_75224_c.func_94041_b(getSlotIndex(), stack). The x of 62 + i*36 keeps the positions at 62 and 98. The tile entity's func_94041_b has to reject what the screen shouldn't take, which still needs checking. Shift-click transfer may not use this check, so that also needs a look. A test should open the screen with an empty hand and take the glowstone out. It should then show that dirt is not placed in slot 0 and that the light value drops to 0.